Looping penguin animations visibly pop or snap when they wrap from their last frame back to their first, because some tracks end on values that differ from where they begin. Looping animations should cycle seamlessly, and this should stay checked so a future edit can't bring the seam back.

PenguinAnimationsTest already iterates over an ALL collection of class_7184 animations and inspects keyframes. For example, it checks that the WING_FLAP rightWing track mirrors leftWing. Nothing checks the seam of a loop, though. When looping() is true, the animation wraps from its final keyframe back to the first. If any class_7179 track's last class_7186 value differs from its first, the joint jumps at that point. The fix in the animation definitions belongs in the other files. Where a looping track ends off its start value, I need to add or adjust its closing keyframe.

The test should pin this down generally rather than per animation. For every looping animation, and for every track list under tracks().values(), it should assert that the first keyframe's values() equals the last's. Non-looping animations are skipped, since they are allowed to end elsewhere. The equality relies on values() having a value-based equals. That probably holds for the vector type used, but it still needs a look. A track with a single keyframe passes trivially.